The memory-trim handling in the page fragment uses two stacked `if`s with no braces, which reads like a mistake and is easy to break on a later edit. Please make it one clear condition while keeping exactly which pages and trim levels release cached views.

In `onTrimMemory`, the page currently says `if (view == null) if (level == TRIM_MEMORY_RUNNING_LOW || … || level == TRIM_MEMORY_COMPLETE) { … }`. It does the right thing: `releaseViews()` runs, with its debug log, only when the fragment has no view and the level is running-low, running-critical, background or complete. The problem is the shape. An `if` whose body is another unbraced `if` looks like a typo, and a line added between them would quietly change what is guarded. The comment above already describes a single combined rule, so the code should read the same way.

I'll merge them into `view == null && (…)` and wrap the four level checks in parentheses. That grouping is the trap: `&&` binds tighter than `||`, so without it the null-view check would guard only `TRIM_MEMORY_RUNNING_LOW`. A page with a live view would then drop its views on the other three levels and break the binding that later loads and refreshes reach. An early return on `view != null` would also work, but I would have to check that nothing further down the method still needs to run. Behaviour stays the same. A test should cover each trim level with the view null and not null, and check that `releaseViews` runs only for the four listed levels with a null view. Milder levels such as running-moderate must keep the cached page.